In AdLoader's default-ad path, the local holding the built-in fallback ad JSON is named `isEmptyAd`. That reads like a boolean check, not a full sample ad payload, and it misleads anyone reading the code. The name should say what the value actually is, with behaviour unchanged.

In `loadDefaultAd`, a final String is built by joining a JSON literal. It has an id, a "text-image" type and a refreshInterval taken from `h.c`. The callback is then filled from that string in one of three ways. If the data is a JsonModel, `i.a` populates it and, for AdContent, `isValidAd` is checked. If the data is a JSONObject, it is replaced with a parsed copy. Otherwise it gets the raw string. Calling this value `isEmptyAd` suggests a flag or predicate, but it is a complete sample ad. I'll rename it `sampleAd` to match the `sampleAd` naming now used in AdRequester around `showMockAd`.

This is a pure rename of a method-local variable. The JSON content, the `h.c` interpolation, the branches and the error handling stay the same. The only thing to get right is replacing all four uses inside the method so it still compiles. No call sites outside the method change. A test should confirm that each callback data type still receives the same payload as before.